The ScanTest case that reads a jar from a directory path containing a space creates its temp directory with Files.createTempDirectory and never removes it. Each run leaves a stray directory behind. The test should clean up after itself and still exercise a path that contains a space.

Right now aClassFromADirectoryIsNotShownFixedAndAJarUnderAnEncodedPathIsRead calls Files.createTempDirectory("instance "). The trailing space in the prefix is what gives it a path that has to be encoded. It copies target/instance2/commons-codec.jar into that directory. Nothing ever deletes the directory or the copied jar, so every run leaves an "instance …" folder in the system temp location. A deleteOnExit hook or a finally block would work, but both would have to remove the jar and then the directory by hand. JUnit 5's @TempDir parameter does this for me, and I only need to import org.junit.jupiter.api.io.TempDir.

The temp directory JUnit makes may not contain a space, so I create a child named "instance 2" under it with Files.createDirectory. That keeps the space, and so the encoded-path case, in a fixed and readable name. Since the parent is new each run, createDirectory cannot collide with an existing directory. The rest of the test stays as it is: it still reads the jar from the path with the space, and it still checks that the directory-loaded class is not reported as fixed.